The prescription screen works, but the code behind it is hard to read. It has throwaway variables and names that explain nothing, like a date called `c`, a signature URL called `slote`, a method parameter literally named `Date`, and local references to request objects that are never used. Anyone reading or reviewing this activity has to stop and work out what these names mean. I'd like the code tidied so the intent is obvious at a glance. The screen's behaviour must not change: title, date display, PDF save request, signature loading and date conversion.

The activity does its work in a few spots that each carry some noise. The action bar title goes through a one-use `newString` local. The current date is held in `c`, logged, and formatted with "dd-MMM-yyyy" in the device locale for `ssdatepval`. Three places create `SavePdfCounter` or `GetSignature` and assign the result to a local that nothing reads. Inside `SavePdfCounter`'s constructor, a `param` object is made only to be copied into `callCounts`. In the signature callback, the "data" field is wrapped in `String.valueOf` before it is parsed again. The image URL is called `slote`. Finally, `changeDate` takes a parameter called `Date` and uses a formatter called `readFormat1`, though there is no second one.

None of this is a bug. It makes the file harder to follow. The parameter named `Date` is the worst case, because `java.util.Date` is used as a type in the same method, on the `newDate` declaration. Java tells the two apart by context, but a reader has to stop and check. I will rename it `text` and rename the formatter `readFormat`. The image URL becomes `signatureUrl`, the parsed payload string becomes `data`, and `c` becomes `now`. The title and the `changeDate` return value can be inlined, since the temporaries add nothing.

The object creations need the most care. The existing comments say that constructing `SavePdfCounter` builds the payload and sends the request, and that constructing `GetSignature` shows the progress dialog and starts the request. So the constructors are the work. I cannot delete those statements. I only drop the unused reference and keep a bare `new SavePdfCounter()` or `new GetSignature()`. I could move the work out of the constructors into an explicit method, but that changes the structure of two inner classes and their callbacks. That is more than a readability pass should do, so I leave it. Writing `new GetSignature()` rather than `new PrescriptionActivity.GetSignature()` should resolve to the same member class from inside the activity, because a member class name takes precedence over imports. Still, I'll make sure nothing else in the file shadows those names.

`String.valueOf` around `jsonObj.getString("data")` is probably redundant. `getString` already returns a non-null String or throws, so parsing it directly gives the same `JSONObject`. `callCounts = new JSONObject()` is equivalent to going through `param`. The null-id handling described in the comment still holds, because the same `put` calls run against the same object.

Some edge behaviour stays exactly as it is. If `changeDate` gets text that does not match "yyyy-MM-dd'T'HH:mm:ss", `newDate` stays null and `spf.format` fails. I'm not changing that here, but it deserves its own look rather than being hidden in a rename. The five-character threshold for treating a signature name as absent and the fixed signature folder prefix also stay untouched, as do the locale-dependent formats. The task does not require any other file to change, since every renamed identifier is a local or a private method's parameter.

A test should pin the behaviour the refactor must preserve. `changeDate` should turn a sample "2020-01-02T03:04:05" into "02-01-2020 03:04:05". The title should still be "Prescription". The date field should show today in dd-MMM-yyyy. The signature URL should still be the folder prefix followed by `signatureImage`. It also matters that clicking save and returning from another activity each still start exactly one request, which confirms the constructor calls were kept.